The file helpers in app.storage are exposed under the awkward class name FileUtils2, and every caller imports and calls that name. We want the helper class to go by FileUtils instead, with every caller across Java and Kotlin updated to match and behaviour left as it is. Callers then use one clear, consistent name.

Right now SubtitleEffectFragment clears the subtitle effect directory, copies the bundled zip asset to a temp file, unzips it with ZipUtils, deletes the temp file and creates the marker file last, the other steps through FileUtils2. Other callers use the same class for delete, deleteFile, deleteDirectory, move, copyFile, getSize, readText and hasFreeSpace. There is no bug, only a naming problem. I am doing a plain rename, not a wrapper or alias kept under the old name, because keeping both names would leave the inconsistency in place.

The order matters here. The marker is still created only after the unzip and the temp cleanup, so a failure in any earlier step still triggers a retry on the next launch. Other files have to change along with this one: the class itself, probably, and every Java and Kotlin caller, including presenters, the exporter, the crash reporter and startup tasks. I still need to check that no other FileUtils class is imported into any of these files in a way that would now clash, and I need to search the whole project for leftover FileUtils2 references. The build compiling is the main test. Any existing tests of the extraction flow should pass unchanged.